Users with header level 0 and details level 1 cannot open the details editor from the article preview, even when the article already has a details record. Editing should follow the same rules as the edit button's visibility, so these users can edit existing details rather than seeing a button that does nothing.

In onEdit, for a non-serial article at header level 0, the details editor (ArticleEditDetailsActivity) launches only when getArticleDetailsLevel() equals 2. Details level 1 is ignored. The method's doc says the chosen editor must match the rules behind the edit button's visibility. I suspect those rules let details level 1 edit when a details record exists, so the button can show but tapping it does nothing. I'll check the visibility code to confirm the exact condition.

My fix is to widen the level-0 branch to also accept details level 1 when articleDetails.getInnerRef() is not 0L. This mirrors how level 1 checks for an existing header. I'm not adding a separate case, so the launch stays in one spot. I'll also update the doc comment. Edge cases: level 1 with an inner ref of 0 must still do nothing, and details level 0 never opens the editor. Tests should cover details levels 0, 1 with and without a details record, and 2.